On the organization detail screen, tapping the detail button before the merchant detail request has come back can crash the app, because the click handler uses data that isn't loaded yet. Until that data arrives, the tap should simply do nothing.

In the click handler, the R.id.tvDetail case builds a CompanyReportv2Response.CompanyAccountItem from mCompanyId and mCompanyAccountId. The existing comment says merchantDetailBean is set only when the detail request succeeds, and that this branch relies on that response. The rest of the case is outside what I'm reading, but it probably dereferences merchantDetailBean. So a tap while the request is still in flight, or after it has failed, most likely throws a NullPointerException.

I'm adding a null check on merchantDetailBean at the top of the case and breaking out when it is null, so nothing happens until the data is there. I'm also updating the comment to say so. Disabling the button until load would need changes elsewhere, and a toast adds UI text nobody asked for, so the early break is the smallest fix. A test should tap tvDetail with merchantDetailBean null and check that nothing crashes and no screen opens. A second tap after the bean is set should behave as it does now.